The cached night-mode result often expires at the wrong time, so the app keeps showing day or night styling across a sunrise or sunset. The cache should expire just after the next actual sunrise or sunset following the current time, so the mode switches when it should.

The expiry is picked from today's sunrise and sunset (jSunriseTime, jSunsetTime) and from the calculator's second run for 86400000 ms later. The current nesting is wrong. Once the time is past today's sunrise, it always picks tomorrow's sunset, which skips tonight's sunset, so the daytime result survives the whole night. Before sunrise, with the time not past today's sunset, it picks today's sunset, so a night result lasts through the day. The ordering should follow the day instead. After sunset, the next change is tomorrow's sunrise. After sunrise but not past sunset, it is today's sunset. Otherwise it is today's sunrise. So I take the sunrise from the second run in place of its sunset, and I keep the 60000 ms margin and the 12-hour fallback when either of today's times is -1.

The comparisons stay strict, as they are now, so a time exactly at sunset maps to today's sunset. That gives an expiry one minute later, which is fine. The -1 guard checks only today's values, so a -1 for tomorrow's sunrise (probably possible near the poles) still needs a look. A test should use fixed times before sunrise, between sunrise and sunset, and after sunset, and assert that expiryTime equals the matching next event plus 60000.